The picker's tests only cover a fresh picker on first launch. Nothing checks what happens when the screen turns while the picker is open and the user then comes back from the full-size preview with pictures ticked. That is the path where rebuilt screen state most easily loses track of the selection, leaving the done control greyed out even though pictures are chosen. I want a test that pins this down: after a recreate, a preview result carrying ticked pictures must leave the done control enabled.

The existing test in MultiImageSelectorActivityTest sets up a fake MediaStore provider through Pictures and grants the storage permissions. It launches MultiImageSelectorActivity and checks the single-mode result. It never recreates the activity, so the rotation path is untested. After a recreate the activity and its fragment are rebuilt. Whatever holds the selected list and the reference to the done view is probably rebuilt too. If the preview result is sent to a stale fragment or a stale view, the user sees no feedback even though the data arrives.

I plan to drive it through Robolectric's ActivityController. I build it with setup(), call recreate(), then take the new instance from controller.get() so I talk to the rebuilt activity and not the old one. I reuse the same fake pictures provider and permissions as the first test. I start with max_select_count set to 9 so the picker is in multi mode, where the done control matters. Then I call onActivityResult directly on the new activity with request code 68, RESULT_OK, and an Intent whose "outputList" extra holds a list containing one Image for the temp file. I am assuming 68 is the preview's request code and "outputList" is the key the preview writes. I should confirm both in the activity and the preview code, because if either is wrong the test passes or fails for the wrong reason.

Calling onActivityResult directly is simpler than going through a real preview screen, and it isolates the handling of the result after the rebuild. The price is that the test trusts the request code and extra key. The Image constructor takes a path, a name, a time and a mime type. I give it the temp file's absolute path so it matches an entry in the fake provider.

The assertion looks up R.id.mis_grid_done on the recreated activity and checks isEnabled(). Looking it up there means the check is against the view the user actually sees after rotation. I need to add imports for assertTrue, TextView, ArrayList, Image and ActivityController. No production code changes as part of this.